On the "invest right now" screen, if loading the product list or the account balance fails, the screen stays open half-working. The confirm button either does nothing, or it treats the balance as zero and sends the user to top-up. The screen should close on such failures instead of misleading the user.

InvestRightNowActivity makes an outer request, and on success it makes a nested request for the balance. In the nested success callback, i_balamount is parsed from responseMap's "balamount". Both the outer and nested onFailure and failure callbacks are empty. If the balance request fails, i_balamount probably stays at its default of 0, so every confirm looks like insufficient funds and opens the top-up page. If the outer request fails, the confirm button never gets its listener. Either way the user sees a live screen that can't work.

The simplest honest fix is to call finish() in all four failure paths. I'm relying on the request layer to have already shown the user the reason, and that still needs a quick check. Retrying or disabling the button would need more state and gives little benefit. A test should fail each request in turn and assert that the activity finishes.